When a server request fails with error code 0001, the error toast in this callback (and in many other request listeners across the app) parks the callback thread in a loop that never returns. The error message should still reach the user without stranding that thread.

Right now BuildingTwoPageCallback, on an ERRORCODE of "0001", calls Looper.prepare() on the callback thread, shows a Toast, then calls Looper.loop(). The comment there even admits that loop() blocks the thread afterwards. Nothing ever quits that looper, so the thread stays stuck for good. The same three-line idiom is copied into about a dozen listeners: ActListCallback, WayListCallback, SearchPropertyActivity, the comment-submit listeners, ResetPasswordListener, SuggestRequestListener and others. Fixing it in one place is the sensible route. Adding a Looper.myLooper().quit() after each toast would be fragile. Posting to each owner's uiHandler would not work everywhere, since not every owner has one. So I'm adding a small MainThreadToast.show(context, text, duration) helper in util that posts the toast to the main looper. Every call site then becomes one line, and the Looper imports go away.

SearchPropertyActivity passes a string resource id, so there I'll use getText(R.string.search_result) to match a CharSequence signature. The helper should probably use the application context or guard against a finishing activity, and that still needs a look. A test should check two things: the callback returns promptly on the "0001" branch, and a toast is still posted to the main thread carrying the ERRORDESTRIPTION text.